DealTabFragment is hard to read. In onCreateView, each view lookup goes through a throwaway local that is then cast by hand. In the broadcast handler that updates tab counts, the locals have names like string, intExtra and statusName that say nothing about what they hold. I want this code made readable without changing any behaviour, in line with the same cleanup happening in the other fragments and click listeners.

onCreateView inflates fragment_deal_tab_list, stores each findViewById result in a temporary View, then casts it into tabStrip (PagerSlidingTabStrip) and viewPager (ViewPager). The receiver reads "deal-status" into a variable called string and "deal_count" (default 0) into intExtra. It then walks STATUSES with a local called statusName, which actually holds a whole DealStatus, not a name. When a code matches the status, it sets that tab title to the label plus the count in parentheses, or the label plus "(0)" when the count is not positive, and breaks.

I'll assign the findViewById results straight to the fields and let the generic return type infer the cast, which the project probably already relies on since the other fragments are getting the same treatment. That needs a look at the compile SDK level to be sure the generic overload exists. In the receiver I'll rename the locals to status, count and dealStatus. This is a rename only: the extra keys, the default of 0, the count > 0 comparison, the break on the first match and the early check on tabTitles.isEmpty() all stay as they are. A test should check that a broadcast with a matching status and a positive count sets only that tab's title, and that a zero or missing count produces "(0)".